The theme settings view model is hard to read and maintain because it refers to coroutine and lifecycle machinery through opaque short names such as w3.h_2, w3.b0_2, w3.Q_2.a, androidx.lifecycle.T_2.h and t3.C_2.s. Anyone reading it has to guess that these are flows, a mutable state flow, an eager sharing policy, the view model's scope and a coroutine-context builder. The same opaque types appear across related classes, including the theme repository's flow fields. The view model should use the ordinary kotlinx.coroutines and AndroidX lifecycle types and calls, with the theme state and setter behaviour unchanged.

ThemeSettingsViewModel builds its state by combining the repository's three flows (option, mode and safe-area padding) through a ThemeStateMapper. It then shares the result in the view model's scope with an eager start policy and seeds it with an initial ThemeUiState of SYSTEM, SYSTEM and padding on. Most types and helpers in that chain go by an unclear short name. The flow array is w3.h_2[], the scope comes from androidx.lifecycle.T_2.h(this), the start policy is w3.Q_2.a, the state holder comes from w3.N_2.b, and the context comes from t3.C_2.s. The three setters take their scope from the same T_2.h call.

I map each of these to the library API it plainly matches. The flow array becomes Flow[]. The scope becomes ViewModelKt.getViewModelScope(this), in the constructor and in setTheme, setMode and setApplySystemPadding. The sharing policy becomes SharingStarted.Companion.getEagerly(). The state holder becomes StateFlowKt.MutableStateFlow(initialValue), typed as MutableStateFlow. The cast on config.d becomes a cast to Flow, and the context comes from CoroutineContextKt.newCoroutineContext(scope, config.e). Elsewhere, RecentRotasCollector's k(...) turns out to be compareAndSet, so I am fairly confident w3.b0_2 is MutableStateFlow. The ThemeRepository fields already change from h_2 wrappers to plain Flow, so the Flow[] assignments type-check.

I am not doing a full rewrite into idiomatic stateIn here. The combine wrapper w3.q_2, the config object D0.s_2 from w3.N_2.g, the sharing block w3.D_2 and the t3 coroutine classes still have no clear library counterpart I can name with confidence. Renaming those by guesswork risks changing behaviour, so this step only replaces names I can verify and leaves the rest for a later pass. One odd spot stays as it is: the check sharingStarted.equals(sharingStarted) compares the value with itself, so startMode always ends up 1. I keep its comments accurate and do not change that logic in this rename.

The edge cases are all about keeping behaviour the same. The initial value must stay SYSTEM, SYSTEM, true until the repository flows emit. The start policy must stay eager. The setters must still hand the view model's own scope to the repository, so writes are cancelled with the view model. If getViewModelScope were a different scope from what T_2.h returned, cancellation would shift, so I should confirm that mapping before relying on it.

Other places that refer to these types need the same renames: RotaViewModel's uiState, ActionBlock's Flow[] case, the collectors, and the widget presentation cache. A test should build the view model against a fake or in-memory data store and check three things. Its state starts at the default ThemeUiState. It reflects stored option, mode and padding once they emit. Calling setTheme, setMode or setApplySystemPadding updates the exposed state.